The deposit address repository calls RxJava through one-letter method names, such as a Single factory J, an error handler w, and functional callbacks named a. This makes the code hard to read and hard to check against the library. It should use the real RxJava 3 names so the behaviour is plain to anyone reading it.

Today loadDepositAddress combines two calls, fetchDepositAddress and fetchDepositMessages, through Single.J with a combiner. It maps the result with DepositAddressMapper and handles errors with .w(DepositAddressErrorMapper). The non-null check message already says "onErrorResumeNext(...)", which tells me w is onErrorResumeNext. J is the static two-source zip that takes a BiFunction. The mapper classes override a(Object) and a(Object, Object). Those match Function.apply and BiFunction.apply, so they should be renamed to apply. They keep their @Override annotations, so the compiler will catch any signature that does not line up.

I want to keep the current shape: the static zip, then map, then onErrorResumeNext. I will not restructure the code or add new types. The other repositories are getting the same rename treatment, so these should stay consistent. The combine, toDepositAddress and mapError bodies stay as they are. A test should check that a failing fetch still goes through DepositAddressErrorMapper, and that two successful responses still produce the mapped deposit address.